The patient tab screen no longer builds against the current shared title-bar activity, the patient data SDK and the patient list adapter. The base activity's helpers for title, icons, page statistics, loading state, the progress dialog and its inherited flag have been renamed. The SDK's request manager and patient model now live in different packages. The patient tab needs to use the current names and keep behaving exactly as before. That means the same title, the same add icon, the same page statistics and the same loading flow, and the select-patient screen that extends it has to keep working.

The patient tab is built in a fixed order. It sets the layout, records the page for statistics through StatisticsHelper, sets up the title bar, builds the pull-to-refresh list, starts loading and then calls stopRefresh. loadData sets a loading state of 1 and sets the inherited loadPending flag to true. It registers refreshReceiver for "com.baidu.doctor.patientRefresh", creates a fresh PageBean and shows a progress dialog with progress_loading. The title bar sets the title from a fetched string, hides the left button and sets the add icon on the right button. The list hands patients and isBottomVisible() to a PatientCellAdapter.

None of this compiles any more, because the pieces it relies on have moved. The base title activity now provides setTitle taking a resource id, setRightButtonIcon, setNetworkStatusMode, showLoading, setPageName, and a field called doubleBackExit in place of loadPending. What that name means in the base class is unclear from here, so I only carry the same true and false values over. PatientRequestManager now lives in the SDK's api package and PatientCell in its dao package. The adapter is now PatientListAdapter. The sibling activities, PatientCenterActivity and PatientDataShowActivity, are moving to the same names, so this screen has to follow.

I am going to rename the calls directly instead of adding bridge methods under the old names. Bridges would leave two spellings of every helper in the base class, and every other caller is being moved anyway. setTitle takes the resource id itself, so the getResources().getString round trip goes away. Page recording goes through setPageName on the base, and the direct StatisticsHelper import is dropped. I should still check that the base really records the page under the same "patient_tab_activity" name. While I am here I will fix the comment above stopRefresh. The old text says it clears a spinner, but the call seems to start the list's refresh, and PatientRefreshListener is what loads the patients. That is worth confirming against stopRefresh itself before I change the wording.

Ordering still matters. PatientSelectListActivity overrides isBottomVisible, which runs inside initListView before loadData, and sets the flag to false there. Its own loadData leaves the flag alone. Only the base loadData sets it to true, so the tab ends up true and the select screen ends up false. The rename must keep that split on both sides. loadData still registers the receiver on every call, and onDestroy unregisters it. That behaviour stays as it is.

Other code has to move with this. PatientSelectListActivity needs the new import, field name, icon setter and loading helpers. SubmitClickListener calls getAdapter().joinSelectedIds(), so PatientListAdapter has to provide that method, and getAdapter's return type has to change here. A test should check four things on each screen. On the tab, the title comes from patient_tab_title, the right button shows icon_add_white and the left button is hidden. The flag is true on the tab and false on the select screen. The loading message and the network status mode of 1 appear when loading starts. The patientRefresh broadcast still reaches the receiver.